SessionUploader builds its `k` request parameter through the general-purpose hash helper it imports. MD5 hashing is moving to a dedicated helper, and this uploader should use it. The key value sent must stay exactly the same: the upper-case MD5 hex of salt, device id and app id.

Right now SessionUploader computes `key` by passing sessionKey+deviceId+appId to `HashUtils.md5` and upper-casing the result. The comment beside it says `k` is the upper-case MD5 hex of those three values in that order. MD5 is getting its own class, `Md5Hasher`, so this call site should use `Md5Hasher.md5Hex` and import it instead of `HashUtils`. I'm keeping the argument order and the `.toUpperCase()` call as they are, since the server presumably recomputes the same value.

I still need to confirm that `md5Hex` returns the same hex form as the old method, meaning the same padding and leading zeros. The case doesn't matter, because the result is upper-cased either way. Other callers of `HashUtils.md5` probably need the same switch, and `HashUtils` may become removable once none are left. A test should fix a known salt, device id and app id and check the exact upper-case 32-character string that comes out. It should include an input whose digest has a leading zero byte.